Several fields on the base `Item` class have names that say nothing about what they hold, and that makes the packet-handling code hard to follow. The three static maps `fontTitle`, `fontBody` and `fontNote` have nothing to do with fonts. They are the template catalogues for game items, potions and quest items. `bonusM` holds a shop item's bonus value. `bonusN` holds whether a gift has already been taken. `top_height` holds the height of the info list. Please give these fields names that describe their contents. Behaviour must stay exactly the same.

Today the packet handler reaches into `Item` through several fields whose names hide their purpose. The quest item catalogue is `Item.fontNote`. It is a `PropertyMap` keyed by the decimal text of the template id, so template 12 is stored under "12". `QuestItem` fills it while loading records. The handler reads it in four places: when building a quest item from a template id, when resolving a pet drop of kind 3, and in two gift or row listings where a kind 3 entry copies the sprite index from the template. The sibling maps `fontBody` and `fontTitle` serve `Potion` and `GameItem` in the same way. Nothing about them relates to fonts, so anyone reading a lookup like `Item.fontNote.get(...)` has to trace the loader to learn that it is a template lookup.

The two integer fields are just as opaque. In the shop parsing paths, `bonusM` is assigned the received bonus only when `bonusType >= 0`. It is then shown as a detail line when it is greater than zero. `bonusN` is unrelated to bonuses. In the gift list it is a byte read only when `GameMidlet.state > 8`. A zero value means the gift is already taken, and each zero increments `zeroCount`. It is set to 0 again when the slot's index equals the received `giftIndex`. `ItemPickerPanel` reads it to decide whether a cell is overlaid. Naming one field as the "N" form of the other suggests the two are related when they are not. `top_height` is really the info list's row count times `GameCanvas.tabHeight`.

I am doing a straight rename of the fields. Other options would be accessor methods, or moving the catalogues into their own registry type. Both change how callers interact with the data, and they raise questions about initialisation in `cinitclone` and cleanup in the static reset. A rename leaves every read, write, cast and null check exactly where it is, so behaviour cannot drift. I will also update the comments that mention the old names, such as the notes in `QuestItem` and `GameItem`. Otherwise the documentation would point to fields that no longer exist.

The edge cases are the ones the current code already handles, and none of them should change. A negative bonus type still leaves the item's existing bonus amount untouched. An unknown quest template id still returns null only after the three shorts have been read, so the stream stays aligned. A missing quest row still leaves a default `Item` after its quantity short has been consumed. The gift byte is still skipped entirely when the state is exactly 8 or lower. I am leaving the debug string that labels the gift value "it.expire" as it is. It is built and discarded, so it has no effect.

The fields are public, so every reference across the project has to move in the same change, or the build breaks. That includes `Item` itself with its constructor default of 40 and `updateHeight`, `QuestItem`, `Potion`, `GameItem` and `ItemPickerPanel`. Other files probably touch `bonusM`, `bonusN`, `top_height` or the maps as well, such as inventory or tooltip rendering, and they still need a look. A full compile will catch any I miss. A textual search should also catch the old names inside comments.

Since behaviour must not change, the tests should pin down outcomes and not names. Parsing a shop packet with a negative bonus type should keep the prior bonus amount, and a positive amount should add a detail line. A quest template lookup for id 12 should find the entry stored under "12", and an unknown id should still consume its shorts. A gift list received at state 9 with some zero status bytes should produce the right `zeroCount`, and at state 8 it should read no status byte. Clearing a gift should zero only the slot whose index matches.